Ad-reporting calls in `AdDetailActivity`, and in the banner and tableplaque listeners, pass event codes as explicitly boxed `Integer.valueOf(...)` objects. The download progress bar sizes go through `Long.valueOf(...).intValue()`. This boxing is noisy and pointless. The calls should read as plain primitive values and behave the same.

In `AdDetailActivity`, `reportEvent(this, adInfo, Integer.valueOf(4))` wraps a literal in an object for nothing. The progress receiver also builds a `Long` from `receiverFileSize` and `receiverCompletedSize` only to call `intValue()` on it. That is the same narrowing as a plain `(int)` cast, with an extra allocation and harder reading. The listeners call `showWithType(..., Integer.valueOf(3|4))`, the same pattern. I will pass the literals `3` and `4` directly and cast with `(int)`. Autoboxing takes care of it if `reportEvent` or `showWithType` still takes an `Integer`, so I don't need to change their signatures now. I should still check whether they do, in case of overloads.

The behaviour has to stay identical. Sizes above `Integer.MAX_VALUE` truncate under the cast exactly as they did under `intValue()`. The completion check still compares the original `long` values, so it is unaffected. A test should confirm that event codes 3 and 4 still reach the business layer and that progress max and progress match the int-narrowed sizes.